The JD ad SDK is treated as unavailable whenever its version has a major number above 1 and a minor below 2, so a newer release like "2.0.0" is rejected even though it should qualify. Any major version above 1 should be accepted, while the existing minor/patch rules for major 1 ("1.2.3" fails, "1.2.4" passes) stay as they are.

Right now isVersionAvailable splits the version into dot-separated parts and returns false if there are fewer than three. It then applies the minor/patch rule to every major version of 1 or more. With minor 2 it needs patch >= 4, and any minor above 2 passes. So "2.0.0" fails on its minor of 0, and the existing comment even says so. That rule only makes sense within major 1. A new major release is newer than every 1.x version no matter what its minor is.

I'm splitting the major check. A major above 1 returns true right away. Exactly 1 keeps the current minor and patch logic. Whatever follows for major below 1 stays as it is now. The three-part length check and the parseInt behaviour on non-numeric parts also stay. I'll update the Javadoc and the inline comment so they stop calling "2.0.0" a failure. A test should set JadYunSdk.version to "2.0.0" and expect isSDKAvaliable to be true. It should then set "1.2.3" and expect false. Teardown should reset the version so other tests aren't affected.